In the optional-stock list, a row's price-change flash never appears. The stored previous price starts at -1 and is only updated inside the branch that already requires it to differ from -1, so it never gets a real value. Rows fed by the SD push and the QuoteItem paths are also drawn from a background scheduler rather than the main thread. Pushes converted on different worker threads can modify the shared bean at the same time. Rows should flash on real price changes, always be drawn on the UI thread, and never show half-updated data.

Two places in this class compare the bean's `getNow()` with `olderPrice` before drawing a row. They call `showItemAnimal` only when `olderPrice != -1 && olderPrice != now`, and the reassignment of `olderPrice` sits inside that same branch. If `olderPrice` starts at -1, which the sentinel check suggests, the condition is never true, the reassignment never runs, and the flash never fires. The fix is to record `now` after the check every time, whether or not the animation runs. The first real price then primes the comparison and later changes animate. Equal prices still skip the animation. I make this change in both places so the two paths stay consistent.

The threading problem comes from how the Rx chains end. `refreshSdPushDatas` switches to the computation scheduler, formats in a `flatMap`, and subscribes with no further `observeOn`, so the consumer runs on a computation thread. Its comment depends on `showOnUI` being synchronized, and that only orders the work; it does not put it on the main thread. The QuoteItem chain has the same gap. The JSONObject chain already ends with `observeOn(SchedulerProvider.getInstance().ui())`. I add that same switch before `subscribe` in the other two chains and rewrite the SD comment to say the row is drawn on the UI thread. I use the existing `SchedulerProvider` rather than posting to a handler by hand, so all three chains follow one pattern and tests that replace the provider keep working.

Moving drawing to the UI thread does not fix the data race. The JSONObject and QuoteItem `flatMap` bodies may lazily create `optionalBean` and then write many fields into it, including `FieldDataUtil.makeListFieldData`. Both run on worker threads and can overlap. The UI consumer may also read the bean while a worker is still writing it. I wrap each conversion body in `synchronized (AsynchronousOptionalUtil.this)`, so the null check, the creation and the field writes happen as one unit per push. I lock on the instance rather than on the bean because the bean reference itself may be null and get replaced inside the block. Whether `showOnUI` or other methods also lock on the instance needs a look, because nesting should stay one-directional to avoid deadlock. The UI-thread read of the bean stays unlocked. That is probably acceptable because `observeOn` hands over the emitted reference after the block exits, but a push that lands during a draw could still change values mid-draw. I note that as a known limit.

Edge cases: a first push whose price is still -1 keeps the sentinel, which is harmless. Because the lazy creation is now inside the lock, concurrent first pushes can no longer create two beans.

Tests should use a test scheduler provider. They should check that two successive pushes with different prices trigger `showItemAnimal` exactly once, and that equal prices do not trigger it. They should check that the consumers of the SD and QuoteItem chains run on the scheduler supplied as `ui()`. A stress test that fires JSON and QuoteItem pushes from two threads should end with one bean holding consistent fields.